In VideoViewController, the factory method and the constructor take parameters whose names don't match their types. An IPageConnectivity is called onScrollable, and an IErrorManager is called returnToHomeButton. The names mislead anyone reading or calling the code. Rename these parameters to describe what they really are, with no change in behavior.

Right now initVideoViewController and the private VideoViewController constructor take an IPageConnectivity named onScrollable and an IErrorManager named returnToHomeButton. Neither name says what the object is. They probably hang on from earlier roles these arguments had. The factory passes both straight to the constructor. I will rename them pageConnectivity and errorManager in both signatures and in the forwarding call. I'll keep the parameter order and the annotations as they are: @Nonnull stays on pageConnectivity, and errorManager stays unannotated. That keeps callers source-compatible, since Java call sites don't depend on parameter names.

The one risk is the constructor body. It may still read the old names past the first assignments. I need to check every use of onScrollable and returnToHomeButton in the body and rename each one, or the code won't compile. I should also look for javadoc @param tags that name the old identifiers. Behavior doesn't change, so a successful compile and the existing tests are enough. No new test is needed.